The age check in the OneID sign-in code is hard to read. It uses single-letter variables and a bare 18 for the minimum age. The update callback also has a meaningless parameter name. Please make this code self-explanatory without changing behaviour, so reviewers can confirm the age rule at a glance.

`isOldEnough` computes `i` as the difference in calendar years between today and the birth date. It computes `j` as the month difference times 31 plus the day-of-month difference. It returns true when `i > 18`, or when `i == 18 && j >= 0`. The logic is right: someone born on today's date 18 years ago passes, and someone born a day later does not. But `i`, `j` and the literal 18 say nothing about what they mean. I'll rename them `yearDiff` and `dayDiff` and update the explanatory comment to use those names. I'll also replace the 18 with a named `MIN_AGE` constant, so the threshold is stated once. I need to make sure that constant is declared in this class with the value 18, or the comparison changes meaning. The month-times-31 trick is only an ordering key, not a real day count, so it is enough for the sign check and I'll leave it alone.

In the listener, `onUpdate(String arg0)` only logs, so renaming the parameter to `body` changes nothing at runtime. Tests should pin the boundaries: turning 18 today passes, turning 18 tomorrow fails, and any 17-year-old fails.